Two problems come up when paying for an order from the order-detail screen. First, the payment request's "out_trade_nos" field may not go out as a proper JSON array the way the list-screen variant sends it. Second, if the WeChat mini program payment callback comes back with no extMsg, the app crashes. Sending the field as a real array keeps the server request consistent, and a missing extMsg should count as a failed payment, not a crash.

In the detail-screen builder, the trade numbers from mOrderDetailBean.items are collected into a Gson JsonArray and then put into an org.json JSONObject. The existing comment already notes the risk: JSONObject doesn't know Gson types. The field may serialize as the object's toString() string and not a nested array, depending on how JSONObject handles foreign objects. The list variant apparently uses org.json's JSONArray. I'll switch this one to JSONArray and put() each tml_num_id so both paths produce the same shape. I considered converting the Gson array by hand, but that's clumsier than using the native type. I'll check that JSONArray is imported and whether the Gson import is still used anywhere else.

In onPaySuccess, the code casts resp to WXLaunchMiniProgram.Resp and calls extMsg.contains("1") with no null check, so a null extMsg throws. I'll add a null guard so null goes down the failure path. I'm leaving the loose "any 1 anywhere" success rule as it is. A test should check that the request JSON holds out_trade_nos as a JSONArray of the item ids, and that a null extMsg leads to failure handling without throwing.